The shared test phone can drive screens, permissions and the back key, but it cannot act as the push host or show the notification shade. Each test that needs a push builds the Firebase message by hand. One test pulls the push code out of the JSON with a regex. Tests tap a notification by sending its content intent directly and then clear the shade themselves. The interactive start-app console has no way to push or look at notifications at all. The phone should deliver a push from its JSON, list what the app has posted, and open a posted notification the way a real tap does.

Today the phone rule covers launching, typing, tapping, swiping, permission answers and settling the looper, and nothing for messaging. The push tests fill that gap locally. The push-jobs test has a private helper that finds the pushCode with a regular expression and hands a built RemoteMessage to FirebaseMessagingService.deliver. The entry test repeats the same builder inline with the code typed twice. Opening a notification means calling contentIntent.send() on it, and because that never removes anything, the chat test calls cancelAll before its next push so it can check that no new notification appears. None of this can be reached from the interactive console, which only knows the commands the phone exposes.

I want one push method on the phone that takes the data JSON, the same text the server would send. It reads pushCode from that JSON and delivers a message under the "wowu" sender with pushCode and data set, then settles. I'll read the code with Gson's parser instead of the regex. The regex only matches a string value written with no whitespace, and on anything else it probably returns the whole input as the "code". Parsing also gives a clear failure when the JSON is malformed, though a missing pushCode only ends in a NullPointerException.

For the shade, a notifications method walks the NotificationManager's active notifications and prints each id and channel. The chat push uses a custom layout, and its text lives in a RemoteViews, not in the extras. So when contentView is set I inflate it into a throwaway FrameLayout and collect every TextView recursively. Otherwise I print EXTRA_TITLE and EXTRA_TEXT. The output is plain text because the console prints it as is.

Opening a notification should act like a tap. I look up the notification by id through the Robolectric shadow and fail loudly with an IllegalArgumentException if it isn't there. Then I send its content intent and cancel it only when FLAG_AUTO_CANCEL is set, since that is what the system does. After that the chat test no longer needs cancelAll. Its later assertNull on the room's notification now depends on the app really setting auto-cancel, and that still needs a look in the builder. Settling afterwards keeps callers in step with the other phone actions. The tests drop their own helpers and the Firebase imports they no longer use. The console gains push, notifications, notification <id> and newtoken. Push has to take the raw rest of the line, because splitting the JSON into words would break it.

The tests should pin down the full path. A push while on the main screen posts on the app's channel with its layout filled and sends one broadcast. Opening that notification reaches the chat. A second push while the chat is open sends only the broadcast and leaves the shade empty. The entry test should still move on to the intro screen after the approval push.